The documentation for the script commands that `run` accepts lists screen, result, scan and keep, but says nothing about tapping a notification. Script writers can't learn from it that `tap-notification` taps the most recently shown notification, so they miss or misuse it.

The Javadoc on `run(Reader script)` is the reference for what a test script may contain. It covers taps that reach dialogs and popups, "result [FILE]", "screen", "save-screen FILE", "scan FILE" and "keep NAME [PATH]", and ends there. No other code file changes alongside this, so the parser in `run` probably already handles a "tap-notification" line. I still need to read the dispatch in `run` to confirm the exact command word, that it takes no argument, and that it acts on the last notification shown rather than the first or all of them.

I'll add one sentence at the end of the existing paragraph, in the same terse style. That keeps the command list in a single place instead of scattering notes elsewhere. Nothing else needs to change because behaviour stays the same. If a test exists, it should pin down that a script using "tap-notification" after a notification appears triggers that notification's tap.